The local variables in the data-binding implementation classes have long, confusing names that read like mangled expression text. Examples are BigDecimalDecimalValueSetScale6ModeHALFUP in the exchange-rate item binding, colorAccent for a balance color, and statsGetIncomeJavaMathBigDecimal. Rename them so each name says what the value holds. Maintainers should be able to follow these methods easily, and the behavior and displayed output must not change.

In the exchange-rate binding, the method builds a BigDecimal from the currency's exchange rate. When that value is non-null, it sets the scale to six decimals with ROUND_HALF_UP. It then passes the result through String.valueOf to produce exchangeRateText. The intermediate local is named BigDecimalDecimalValueSetScale6ModeHALFUP. That name starts with a capital letter like a type, and "Mode" does not match the ROUND_HALF_UP constant actually used. I'll rename it to decimalSetScale6RoundHalfUp, which follows the field-style camelCase and names the operation on the decimal local. It is a purely local rename in three places: the declaration, the assignment inside the null check, and the valueOf call.

I'm keeping the null-initialised declaration and the null check as they are. A null decimal still yields String.valueOf(null), which gives the text "null", and I'm not touching that. The sibling binding classes get the same kind of rename, such as balanceColor and formatUtilGetNumericStats*. Any remaining ones probably need a look too. A test only needs to confirm the rendered text is unchanged, for example that 0.1234567 renders as "0.123457" and 7.0 as "7.000000".